The tracking classes use parameter and local names like str, str2, str3, i and z. These names say nothing about what is passed, so the code is hard to read. In VCodeTool the constructor, getServiceIdByService, isPresent, initByComponent and onSingleEvent all take meaningless string names. A reader has to trace call sites to tell a module id from an event id or a version code. I want the names to say what each value is, with no change in behaviour. That makes the tracking code easier to review and maintain.

Today VCodeTool takes the service id through a constructor parameter called str, and getServiceIdByService switches on str as well. isPresent hands str to Class.forName, so it is really a class name. initByComponent receives three strings. The sibling VCodeReflexTool passes them into a ModuleInfo constructor in the order module id, version code, version name. onSingleEvent logs str2 and builds a SingleEvent from str and str2, which are the module id and the event id. In TrackerUtil, MODULE_ID goes first and an "S699|..." string goes second, which confirms that reading.

I am renaming the parameters in VCodeTool to serviceId, className, moduleId, versionCode, versionName and eventId. I am not adding comments or wrapper types, because the names alone are enough. The constructor parameter now shadows the serviceId field, but `this.serviceId = serviceId` keeps the assignment correct. initByComponent and onSingleEvent override ITrackTool. Java does not bind parameter names across an override, so the interface does not have to change, although it would be cleaner to check that its names match. To keep things consistent, I am renaming the same signatures in VCodeReflexTool and in TrackerUtil's setTrackTool and getTrackTool. I am also renaming the obviously opaque locals in those files and in UserExperienceManager.

Nothing observable should change. The switch cases, the log text, the SingleEvent arguments and the 1000 duration all stay as they are. A test could pin this down by confirming that getServiceIdByService returns -1 for SERVICE_ID_VSYNC and 0 for an unknown id. It could also check that isPresent reports a known class as true and a missing one as false.